The base activity no longer builds against the reorganized helper API. The utility classes it relies on have been renamed and consolidated. The resource lookup helper, the check for whether the system account is supported, and the single-user auth accessors for the account name and login status all have new names. BaseActivity still calls the old names, so it and every activity that extends it fail to compile. Bring BaseActivity in line with the current helpers without changing what it does at runtime.

BaseActivity wraps resource lookups in getIdRes, getStringRes, getLayoutRes and getDrawableRes. All four go through ResourceUtil.getIdentifier. The string and drawable lookups add the "com_lenovo_lsf_" prefix, while id and layout lookups pass the name through unchanged. hasAccount and checkLoginState branch on AccountUtil.isSingleUserMode. hasAccount reads the account name from either SingleUserAuth or NormalSingleUserAuth. checkLoginState reads the status from the same classes, and a state of 1 means "not logged in" and closes the activity. The helpers have since moved to the utility package. Callers such as WebViewActivity and OneKeyLoginHandler now use ResourceUtil.getResourceId and AccountUtil.isSystemAccountSupported. NormalSingleUserAuth exposes getFirstAccount, so the old names here no longer resolve.

The fix is a straight rename at each call site. I am not adding compatibility shims or forwarding methods on the old names. The rest of the codebase is already moving to the new API, and keeping two names for one operation would cause confusion. The string and drawable prefix logic and the state == 1 check stay exactly as they are. On the SingleUserAuth side, hasAccount uses getAccountName and checkLoginState uses getStatus. On the normal side they use getFirstAccount and getStatus. I should still confirm these return the same values as the old accessors, especially that getStatus keeps 1 as "not logged in", because the close path depends on that.

I also need to confirm that BaseActivity's imports point at the new utility package, and find any other subclass still calling the old names. A useful test checks that getStringRes("unbind") still resolves "com_lenovo_lsf_unbind". It should also check that checkLoginState finishes the activity when the status is 1, in both the system-account branch and the normal branch.